Asking the algorithm table for the OID of "3DESCBC" returns the single-DES OID (1.3.14.3.2.7) instead of the triple-DES one (1.2.840.113549.3.7). Callers naming triple-DES by that alias get the wrong algorithm. Zero-length ASN.1 elements also need their decoding and slicing pinned down by a test.

The AlgorithmOid table pairs "3DESCBC" with 1.3.14.3.2.7, the same OID as "DES" and "DESCBC". Its neighbours "3DES" and "DES_EDE3_CBC" both use 1.2.840.113549.3.7, so this looks like a copy slip. The cure is to correct that one table entry rather than add special handling in oidForName. Reverse lookups by OID probably return an earlier entry, so nameForOid should not change, but I still need to check that. In algorithmOidBothWays I assert the corrected forward mapping next to the existing cases.

I also want AsnElement covered for an element with no content. Decoding a NULL (0x05 0x00) at offset 2 inside a SEQUENCE should return the end offset 4. slice should yield the tag and length bytes even though the content is empty. An empty body is where start/end arithmetic most easily goes off by one.